The list-page test clicks through all twelve entries and checks only that each launches the right host activity with the right function key. It never checks what the launched screen shows. The speed-conversion entry ("速度转换") needs coverage end to end: launching its host from the intent the list produced should display the speed calculator, so a broken key-to-screen mapping gets caught.

Right now the test in ListFragmentTest walks `hosts`. For each row it asserts the name in the row's TextView, clicks it, and reads `nextStartedActivity` from the shadow activity. It then checks the component class name and the `Constants.Common.FUNCTION_KEY` extra. That proves the intent is correct, but nothing about how the host activity acts on it. A mismatch between the function key string and the fragment SJZHActivity picks would pass unnoticed.

I keep the intent that the loop already captures for "速度转换" in a nullable local. I reuse it rather than build a fresh one by hand, so the test drives exactly what the list emits. After the loop I build SJZHActivity through Robolectric with that intent and call setup. Then I assert that its fragment manager holds a single fragment and that it is SpeedFragment. This needs imports for Intent, assertTrue and SpeedFragment from the moudel_aa module. `single()` pins that only one fragment is attached. If the name never matches, the intent stays null and the build should probably fail. That exposes a wrong entry instead of hiding it.